The QueryFunction subclasses each name the parameters of evaluate and renderCall differently. ImportFunction alone uses cacheHolder, opts and name, and its comments still point to createContext as the source of the default "import_name", although the defaults now come from createDefaultParams. Other functions use names such as trackable, previous, funcs and instance for the same parameters. This makes the functions hard to read side by side and the comments misleading. I want every function to use one consistent vocabulary that matches the base method, with no change in behaviour.

At present ImportFunction.evaluate takes the series as cacheHolder and the parameter map as opts. It reads "import_name" and returns the raw spec.value when that name equals the series' own name. Otherwise it walks the variables set. It takes the first holder with a matching name, feeds holder.spec.value through each CalcModel in holder.steps in order, and returns the final value. It falls back to 0.0 when no holder matches. renderCall builds "shortName-or-displayName(import_name)" but names the map value layerName, which suggests a layer concept that does not exist here. The comment also cites createContext, but the default "" for "import_name" is supplied by createDefaultParams.

I am renaming instead of restructuring. The aim is a shared vocabulary across the subclasses: variable, argument, variables and params for evaluate, and arg, isShort and params for renderCall. The loop locals become value and step, and layerName becomes importName. I am deliberately not adding a null check for a missing "import_name". The existing comment already documents that equals throws NullPointerException in that case, and changing that would be a behaviour change, not a cleanup. The same renaming has to go through NumberConverter, SqrtFunction, LengthFunction, RomanNumeralFunction, DigitalRootFunction, DigitSumFunction and SelectCharsTransform, plus any further subclasses, so that every override reads alike. I also tidy small spots there, such as String.valueOf for a single character and dropping the unboxing chain in Expression.toDouble.

Because nothing observable should change, tests should pin down the current behaviour. Cover the self-name case, which returns spec.value without running steps. Cover a matching variable whose steps are applied in order. Cover the 0.0 result when nothing matches. renderCall should produce the short or display name followed by the import name in parentheses.